The vessel (web container) module keeps its shared process-wide state in an internal object called VesselHelper2. That object holds the app context, debug switch, CDN host switching, the file-chooser callback, the render bridge and package extraction. The name says nothing about what the object is. The "2" suffix suggests a second or temporary helper, which confuses anyone reading the HTTP client, the startup code or the cache. The object should get a name that says it is the vessel's runtime state, and every caller, comment and test description should follow. Behaviour must stay exactly the same.

In this HTTP client, VesselHelper2 shows up in two places. The OkHttp client is built from VesselHelper2.appContext. The download URL path reads debug, cdnHost, hostPrefix, enabled and initialized. When debug is on and both hosts are non-empty, a URL containing cdnHost gets that host replaced with hostPrefix. The first time this happens, enabled is flipped to true and a single "callback" event is sent with forceSwitch, originHost and targetHost. None of that logic is the problem. The problem is that the object's name doesn't say what it is: the mutable runtime state of the vessel, plus a few operations such as extractPackage.

I'm going with a plain rename to VesselRuntime and not splitting the object up. The object declaration itself is renamed and keeps its internal visibility. Splitting it into a config holder and an extraction service would be tempting, but it would touch every caller's semantics. That goes beyond a naming fix, and it risks changing when fields such as enabled or cdnSwitchEnabled are written. A rename keeps every read and write at the same point with the same condition. I'm not adding a typealias for the old name either, because the object is internal and all of its callers are in this project. A compatibility shim would only keep the confusing name alive.

Every reference has to move together or the build breaks. That covers this client, the fullscreen chrome client's file chooser, VesselUtils' context and isDebug accessors, RemoteConfigStartup's CDN switch, MainStartup's bridge assignment, FetchPackageJob, HomeMaterialExposeDao, and VesselCache's pending lookup. KDoc and comments that mention the old name need updating too, including the manifest helper and the offline-package test description. A grep for VesselHelper2 afterwards should come back empty, and I'll check whether any reflection or ProGuard rules name the class. The existing offline package test should still pass without changes to its assertions. A small test of the URL rewrite is also worth having. It should check that cdnHost is replaced only when debug is on and both hosts are non-empty, and that the event fires only on the call that sets enabled.